The API factories in the DI package depend on the in-house `inject.InstanceProvider` interface and the `rest.RestClient` wrapper. The rest of the graph is moving to the standard `javax.inject.Provider` and to Retrofit's own `Retrofit` type. The factories need to be built on those same types so they can be wired in alongside other bindings without adapters. Their behaviour stays as it is: no caching, and a null check on every result.

`ApiModule_GetCallApiFactory` implements `InstanceProvider<CallApi>` and holds an `InstanceProvider<RestClient>`. Its static `getCallApi(RestClient)` passes the client to `ApiModule.INSTANCE.getCallApi` and then runs `ViewUtils2.checkNotNull` on the result. The same shape repeats in the MPop, Olm, Roster, Profile, LastActive and IManage factories. Wrapping `javax.inject.Provider` in an adapter would leave two provider abstractions in the graph. The cleaner fix is to make the types match what the container expects: implement `Provider<CallApi>`, take `Provider<Retrofit>` in the constructor and in `create`, and accept `Retrofit` in `getCallApi`. The body stays the same, so a null result is still rejected and nothing gets cached.

This compiles only if `ApiModule.getCallApi` and its siblings already take `Retrofit`, so I still need to check `ApiModule`. Whatever builds and supplies the REST client probably has to become a `Provider<Retrofit>` too, and the component code that calls `create` needs to pass a matching provider. All seven factories have to change together. A test should check that `get()` asks the Retrofit provider again on each call and returns a fresh result from the module, and that a null from the module is still rejected.